The Twitch user lookup fails when a client passes the `ids` parameter as a JSON array of numbers instead of strings, even though Twitch user ids are numeric. It should accept numeric ids as well as string ids and build the same `/users` query either way.

Today the handler casts `params.get("ids")` straight to `List<String>` under a suppressed unchecked warning. Generics are erased, so the cast itself succeeds. The failure comes later, in the for-each over `ids`: each element is implicitly cast to String, and a numeric element throws a ClassCastException. A caller sending `ids: [7]` therefore gets an exception instead of a result, which is easy to do because the ids look like numbers.

I'll keep `ids` as `List<?>`, which drops the unchecked cast, and convert each element with `String.valueOf` before `enc`. Rejecting non-strings with a clear error is the other option, but accepting both is friendlier. The emptiness check, the "pass logins or ids" failure and the trimming of the trailing '&' all stay as they are. One edge case depends on the JSON parser: if it yields Double, `String.valueOf` would give "7.0", so the number type it produces probably needs a look. A test should check that numeric and string ids both produce `id=7`, and that empty inputs still fail.